The heartbeat header encoding passes a bare number as the Base64 flags, with only a comment to say what it means. Readers have to trust that comment. The flags should be spelled out so the intent is clear, and the encoded output must stay exactly the same.

Today `DefaultHeartBeatController` builds the heartbeat JSON and writes it through a `GZIPOutputStream` into a `Base64OutputStream`. That stream is created with the literal flag value 11. A comment explains that 11 means URL-safe, no padding and no line wrap. Nothing in the code ties the number to those meanings, so the comment could drift from the value without anyone noticing. I'll pass `Base64.URL_SAFE | Base64.NO_WRAP | Base64.NO_PADDING` instead and drop the comment, since the expression now says the same thing. This needs the `android.util.Base64` import next to the existing `Base64OutputStream` import.

I'll keep the try-with-resources structure and the gzip-then-encode order as they are. Only the flag argument changes. The OR of the three constants should equal 11. If it doesn't, the header format changes silently. So a test should encode a known heartbeat set and check that the result has no '+', '/', '=' or newline characters. It should also check that the string decodes, using the same flags, and gunzips back to the original JSON.